The Store model's text fields hold data that does not match their names. The welcome message sits in phone. The store image URL sits in website. The phone number sits in hours, the website sits in email, and the email sits in summary. Every reader has to know this hidden mapping, and comments in several places explain it ("keeps the phone number in hours"). New code easily reads the wrong field. I want each value stored in a field whose name says what it is, so that parsing, display, click handlers and upload all agree and the comments can go.

Today FeedbackApi parses several responses into Store. The rating form puts WelcomeMessage into phone and ImageUrl into website. The store list and search results put their image URLs into website. Place details put international_phone_number into hours and the Google website into email. The store detail parser puts Email into summary, Phone into hours and Website into email. The consumers read the same misplaced fields. StoreFormFragment shows phone as the header text and loads website as the banner. StoreDetailFragment shows hours as the phone and email as a link. WebsiteClickListener opens email, HoursClickListener dials hours, and Analytics uses website as an image URL. The behaviour works only because both sides share the confusion.

I could leave the fields alone and only fix the comments. That keeps the trap in place. Instead, I give Store properly named fields: welcomeMessage, phone, website, storeImageUrl and email. I drop hours and summary, and I move every writer and reader in the same step. Dropping the old names matters. Any place I miss then fails to compile instead of silently reading a field that now holds different data.

The tricky part is that phone and website keep their names but change meaning. phone goes from welcome message to phone number, and website goes from image URL to the web address. So every existing reader of those two needs checking, not just the removed names. That covers the StoreFormFragment header text, banner condition and banner image, the StoreDetailFragment image, and the Analytics image URL that is tried before imageUrl.

The view IDs such as detail_hours_container and the HoursClickListener class keep their names for now. Tests should check that each parser fills the intended field from each JSON key. They should also check that the detail view, dialer, link opener and banner read from those fields.